The streak week strip's binding adapters still read streak fields that no longer match the reworked `StreakStatus` model. Card background, day text colour and the streak background shape should again follow the model's own notion of an achieved day and of a day within a running streak. That way the week strip keeps showing streaks correctly.

Right now `bindCardBackground` and `bindTextColor` pick their colours from `streakDate.isCompleted`. `bindBackgroundShape` decides between the "no continue" drawable and the connected shapes from `status.isInStreak`. The `StreakStatus` model is being reshaped around a `StreakType` and several flags. It now also carries nullable `isPreviousConnected` / `isNextConnected`, which default to null when unknown. So these adapters should ask the model through its query methods, `isAchieved()` and `isInProgress()`, rather than read raw flags. I still need to confirm that those methods exist on `StreakStatus` with the meaning I expect. Keeping that logic in the model means the adapters cannot drift from how the domain defines a streak day.

The branching itself stays the same, and so do the colours: `textInactive` when disabled, then the selected and default cases. The "only streak" check still compares the connection flags with `== false`. A null (unknown) neighbour therefore does not count as a lone streak day and falls through to the later branches. Other callers of the old properties probably need the same update. Tests should pin down three things. An achieved day gets the `primaryContainer` text colour and a non-achieved day gets `textDefault`. A day that is not in progress gets the no-continue background with zero margins. An in-progress day with both neighbours false gets the single-day shape.